The hotel reservation passenger binding, and several sibling bindings and view models, refer to the observable flows behind the email, name and service-fee fields through an unclear type called `gp.e2_2`. This hides what those fields are. Anyone reading or changing the binding cannot tell that these are state flows the binding watches for changes. The flow-backed fields in these bindings should be typed as the standard coroutines `StateFlow`, so the code says what it observes and stays consistent with the other hotel and booking bindings. Binding behaviour and dirty-flag handling must not change.

Right now the binding's change dispatcher switches on the local field id. For ids 9, 15 and 21 it casts the incoming object to `gp.e2_2` and passes it to `onChangeViewModelEmailFlow`, `onChangeViewModelServiceFee` and `onChangeViewModelNameFlow`. Each of those handlers only checks `fieldId == 0` and then, under `synchronized (this)`, ORs a bit into `mDirtyFlags`: 0x200L, 0x8000L and 0x200000L respectively. None of them calls anything on the flow argument itself. Since only the type is in play, I can retype the parameter and the cast without changing the handlers' logic.

I'll import `kotlinx.coroutines.flow.StateFlow` and use it as a raw type in the three casts and three signatures. I'm not adding a type argument because the handlers never read a value. A parameterized type would only bring unchecked-cast noise. It would also force a choice of element type that the handlers don't need. An alternative is a local alias or wrapper interface. That would keep the unclear name alive in a different form, which defeats the point. Other cases such as `androidx.lifecycle.q0_2` for id 10 also look unclear, but they are not flows. I'm leaving them alone to keep this change narrow.

The same retyping has to happen in every place that passes or stores these flows, or the casts will fail to line up. That covers the reviews, search, detail and theme-list bindings and the booking view models, including `HotelBookingViewModel.activeFlow`. Some of those files drop their `gp.e2_2` import entirely, so any remaining use there probably needs a look. This is only safe if the objects registered for these field ids really are `StateFlow` instances. Otherwise the cast will throw a ClassCastException at runtime, so the registration sites are worth checking. A test should emit a new value on each of the three flows and assert that the matching dirty bit is set. It should also assert that a change with a non-zero fieldId leaves the flags untouched.